Code throughout the app and its tests sets and reads message and thread fields through odd-looking realmSet$ and realmGet$ method calls, such as realmSet$body or realmGet$uriPhoto, while elsewhere the same fields are read directly (lastShown().date, for example). This mix makes the code hard to read and easy to get wrong. Message and thread fields should be read and written the same plain way everywhere, including in the send-message tests, with no change in behaviour.

In this test I build two ItemMessage objects by hand and pass each to SmsController.sentMessage. The first is an SMS with an empty body, a current date and FragmentContentMessage.idThread as its thread; the test waits until the last shown message has that date and Telephony.Sms.MESSAGE_TYPE_FAILED. The second is an MMS on the second SIM, with typeMMS 1 and dataMMS holding the bytes of a small bitmap; the test waits for Telephony.Mms.MESSAGE_BOX_FAILED and asserts that smsManager() recorded no multimedia send. The setup goes through realmSet$ calls, yet the waitFor conditions already compare plain fields such as sms.date and lastShown().type. Writing through one style and reading through another is the inconsistency I want gone.

These objects are freshly constructed and handed straight to the controller, so assigning body, date, threadId, typeMMS and dataMMS directly should store the same values the setter calls did. The fields must be reachable from the test, which I expect because date and type are already read directly here, but body, threadId, typeMMS and dataMMS still need a check. The same switch is made in FragmentContentMessage, FragmentNewMessage, FragmentReplyMessage and other files, so app and tests use one access style. I keep both scenarios and their assertions as they are. The test should still show that an empty-body SMS ends up failed, and that an MMS with SIM index 1 selected ends up in the failed box without any multimedia send.